Several entries in the switch-based function reference dispatch to the wrong targets. The back-navigation references call the generic action handler instead of going back. The "share emergency info" and "share safe status" actions queue the wrong pending actions on the earthquake-safety view model. Starting a share marks it with the wrong loading value. The refresh cooldown code refers to a job type and a duration helper that do not match what the rest of the code uses. Each reference should invoke the behaviour its entry is meant for, so that back, share and refresh work as users expect.

This class is one function-reference object whose invoke path switches on an index and calls a method on a stored receiver. Today, entries 2 and 3 cast the receiver to ActionHandler and call handle(), the same as the entry before them. Those two entries are the back-navigation references, so the receiver should probably be a NavigationHolder and the call should be goBack(). As written, a back press either triggers an unrelated action or fails on the cast at runtime. I'll cast to NavigationHolder and call goBack() in both cases and return UnitValue.INSTANCE as before.

In the share-start entry, the code updates uiState with a compareAndSet retry loop and then launches a WorkCoroutine on the view model's scope. The state it writes puts SharingStatus.LOADING into the sharing slot of SafetyUiState.copy. Everywhere else this slot seems to hold a sealed-style state object, and the loading variant is LoadingState.INSTANCE. Mixing an enum value into that slot probably breaks how the UI branches on it. I'll swap only that argument and keep the other copy arguments, the 16319 mask and the retry loop as they are, so the atomic update still behaves the same.

Entries 15 and 17 write viewModel.pendingAction directly, using PendingLocationRefresh and PendingShareRequest, and then call applyPendingAction(). Those values do not fit the entries, which are the emergency-info share and the safe-status share. The right values are ShareEmergencyInfo.INSTANCE and ShareSafeStatus.INSTANCE. I'll also go through setPendingAction rather than assigning the field. That keeps whatever bookkeeping the view model does on assignment in one place, and it means the field doesn't need to stay accessible from outside. I still need to check that EarthquakeSafetyViewModel exposes that setter and that both objects exist as pending-action variants. If they don't, they have to be added in the view model's file.

In the refresh entries, cooldownJob is typed as Digit, which is unclear and certainly not the coroutine job being cancelled. I'll type the local as kotlinx.coroutines.Job so that cancel(null) resolves correctly, and it should match the field's declared type in RefreshSource. The tick check and the remaining-time calculation convert MIN_TICK_INTERVAL and COOLDOWN through Duration2.inWholeMilliseconds. I'll point both at Durations.inWholeMilliseconds, which should be the helper the rest of the code base uses. The logic stays the same. Long.MIN_VALUE still means "never ticked", the interval comparison stays >=, and the remaining cooldown is still clamped at zero when remaining <= 0.

The edge cases worth keeping intact are the first tick after construction, where lastTick equals Long.MIN_VALUE, and the case where elapsed time exactly equals COOLDOWN, which should return 0. Cancelling the old cooldown job when it is null must stay a no-op. Nothing in these entries changes the order of refresh, cancel and store.

A test should invoke the reference at indices 2 and 3 with a fake NavigationHolder and check that goBack is called once. Indices 15 and 17 should leave the view model with ShareEmergencyInfo and ShareSafeStatus respectively before the action is applied. After the share-start entry, uiState should hold LoadingState.INSTANCE in the sharing slot. The remaining-cooldown entry should return the difference when time is left and 0 once the cooldown has passed.